The ConnectionPackage schema class casts each namespace element to its concrete MIR type through an intermediate (Object) cast, as in (MIRDimension) (Object) e. The same pattern appears throughout the codebase, in casts and in instanceof checks. It adds noise and makes a normal downcast look like a forced conversion between unrelated types, which hides intent and would hide a real type mismatch. The casts to MIRDimension, MIRCube, MIRClassifier and MIRFilter should be written as ordinary downcasts from MIRNamespaceElement. Behaviour, results and the type checks on each element must stay exactly the same.

Right now ConnectionPackage walks namespace elements as MIRNamespaceElement and branches on isInstanceOf type codes. Code 87 wraps the element in a Dimension, 85 in a Cube, 75 without 89 in a ConnectionDataSet, and 89 in a Filter. Each branch first widens the element to Object and then narrows it to the target MIR type. The branching pattern appears twice for the first group and twice for the filter loop. Going through Object makes the compiler accept any cast at all, even between unrelated types. A direct cast from MIRNamespaceElement is only legal if the target type is related to it. Doing it the plain way lets the compiler confirm that MIRDimension, MIRCube, MIRClassifier and MIRFilter really are related to MIRNamespaceElement, which is probably the case given how the elements are used.

The fix is to drop the (Object) step and keep everything else as it is. Replacing the isInstanceOf code checks with Java instanceof is tempting, but that could change semantics if the MIR type hierarchy and the numeric codes don't line up exactly, so I keep the codes. The same cleanup goes into the other files that use this idiom: ModelSummary, Element, DatabaseSchema, the directory iterators, MIRModelBridges, TransformTaskUtils and the other ConnectionPackage variant. That way the codebase is consistent. If any of those targets turns out to be unrelated to its source type, the direct cast will fail to compile, and that failure is the signal I want.

At runtime nothing changes. A checkcast happens either way, so an element whose code matches but whose class doesn't would still throw ClassCastException, just as before. A test should feed a connection package that holds a dimension, a cube, a plain classifier and a filter. It should check that the same wrapper types come back in the same order, and that the filter is excluded from the ConnectionDataSet branch. The main check, though, is simply that the project compiles.